The JSON parsers, including MessageParser, name their raw input parameter `jaysawn`. The name is unclear and out of step with ordinary naming. It should use a plain, descriptive name so readers know at once that it holds the JSON text being parsed.

In MessageParser.parse, the incoming string is called `jaysawn`. It feeds the `JSONObject` constructor, and it is passed again whole to `MessageMetaDataParser.parse` so metadata comes from the same text. The odd spelling adds nothing and makes the code harder to read or search. The same name turns up across the sibling parsers, such as MessagesParser, EventStreamItemParser and MessageMetaDataParser. Renaming only this one would leave the set inconsistent, so I am renaming the parameter to `jsonString` in all of them.

This is a local rename only. The parameter is a local name, so the `Parser` interface, method signatures and callers are untouched. Behaviour stays the same: the same string is parsed and passed to the metadata parser as before. Both uses in MessageParser must change together, or the method will not compile. Existing parser tests should pass unchanged, and no new test is needed beyond a successful build.